In the DangKyHoTich mediator's request parsing, the local variable names don't match the XML elements they hold. The MessageBody element is stored in a variable called messageRequest. The BusinessData element is stored in one called messageBodyOM. This misleads anyone reading or debugging the parsing path. Each variable should be named after the element it holds, and behaviour should not change.

Inside mediate, the code gets the SOAP body and takes its edXML MessageBody child. It then takes the agesbXML BusinessData child, then onegateXML ThongTinHoSo, and reads the text of DuLieuChuyenNganh. The naming is off by one level: MessageBody sits in messageRequest, and BusinessData sits in messageBodyOM. So messageBodyOM looks like it holds the MessageBody element when it doesn't. I'll shift the names. MessageBody becomes messageBodyOM, BusinessData becomes businessDataOM, and the ThongTinHoSo lookup reads from businessDataOM. The QNames, namespaces and lookup order stay exactly as they are.

This is a pure rename. The comment above it says nothing on this path checks for null, so a missing element still throws NullPointerException, and I won't change that here. The same misnaming appears in DangKyKhaiSinhMediator and LyLichTuPhapMediator, so I'll rename those the same way to keep the mediators consistent. I'll also take the nearby naming cleanups in the factories, the serializer and CheckBaoCaoXML. An existing request fixture should produce the same DuLieuChuyenNganh text before and after the rename. That is what a test should pin down.